In the device list adapter's bind code, the framerate icon is set twice in a row with the same resource. The second call does nothing. It clutters the binding logic and makes readers wonder whether a different icon was meant. The framerate icon should be set exactly once.

While binding a row, the adapter sets the battery icon and then the RSSI icon. It sets holder.framerateIcon from TentacleHelper.getFramerateIconRes(advertisement) twice in consecutive statements. Then it sets the sync icon. Both framerate calls use the same view and the same argument, so the second just repeats the first. It is probably a copy-paste slip. I considered whether the duplicate was meant to set some other icon that is now missing. The icons around it, battery, RSSI and sync, are each set once, so nothing appears to be left out. That points to removing the extra call rather than replacing it with something else.

Deleting the second call changes nothing the user can see. The view ends up with the same drawable, and the sync icon and the disappeared-device handling that follow stay as they are. If getFramerateIconRes has side effects, it would now run once instead of twice, so I should check that it is a pure lookup. No other code needs to change. A binding test could confirm the framerate icon still shows the resource the helper returns for a given advertisement.